The renter screen tests do not yet check that every word and control on the location screen and on the renter's home has a real size in the window. Also, no test covers the home's credits card showing a renter's credit balance. Both gaps should be covered, so that layout regressions that hide content get caught.

The location-screen test checks the order of the text: "Popular places" comes before the last "London". It then pops back and taps "List your car". Nothing checks that those views are laid out with a size, so a row or control that is collapsed or clipped would still pass. I will call assertSeen on the step's view once the ordering check is done and before navigating away. The same helper is going into the search-screen tests, so the renter screens all get checked the same way.

The home's credits card has no test at all. I will add one that signs up a renter with the number +447700900305. The store gives that number 25.0 of "GIFT" credit for 30 (probably days). The test stores the RENTER role, launches, and waits until the laid-out home shows "£25.00". Only then does it assert that the whole home is seen, because the card loads asynchronously.